In the medication reminder screen, the success handler for adding a reminder stores the server-returned warn id in a local variable named `long1`. The name says nothing about what the value is. It should be renamed to describe the reminder id, with no change in behaviour, so the callback reads clearly.

When the add-reminder request succeeds, the handler parses the `data` string into `jsonp` and reads `warnid` into a Long called `long1`. It appends that value to `medWarnid` and passes it to `setAlarmClock` along with the last entry of `medWarntime` and `weekIndex`. The name only describes the type, so a reader has to trace the JSON key to learn that this is the reminder id that ties the local alarm to the server record. I'll call it `warnId`, after the key it comes from and the list it joins.

The variable is local to this callback. Renaming it affects only its declaration and its two uses, and nothing outside the block depends on it. The toast, the `addMed.setEnabled(true)` call and the failure branch stay as they are. Behaviour is unchanged, so no new test is needed. It is enough to check that the code compiles and that adding a reminder still stores the id and schedules the alarm.